DownloadPermissionsFlow_Factory is typed against two types with unclear names, vb.d_2 and xc.a_2, rather than the standard Dagger factory and javax.inject provider interfaces. This makes the class hard to read, and it may not fit cleanly with the rest of the injection graph, which is moving to the standard types. The factory should expose the usual Dagger factory and provider contracts. It should keep its current behaviour: it builds a fresh DownloadPermissionsFlow from a DataAccessLocator and a CacheDb on every request.

Right now the class implements d_2<DownloadPermissionsFlow>. It holds a_2<DataAccessLocator> and a_2<CacheDb> fields, and both the constructor and the static create accept a_2 arguments. Its comment says each get() asks both providers and builds a new DownloadPermissionsFlow, the same way the account-info factory does. The names d_2 and a_2 are unclear, and they tie this class to something other than the standard DI contracts. The sibling factories in this batch, including DownloadAccountInfoFlow_Factory and the query factories, are being moved to dagger.internal.Factory and javax.inject.Provider. This one should match them.

I'll keep the type argument on Factory<DownloadPermissionsFlow> rather than using the raw Factory some of the tag and deal factories use, because the typed form is what this class already had. I'll also swap a_2 for Provider in the fields, the constructor and create. The get() body lies outside the parts I'm touching and already calls the providers. That probably works unchanged, since Provider exposes get(), but I should confirm it still compiles. Any component or module code that calls create or the constructor with a_2 instances also needs a look, because those callers must now pass Provider. A test should pin down three things. Each get() returns a distinct DownloadPermissionsFlow. Each call queries both providers again. And create produces a factory that behaves the same as the one the constructor builds.